The home page's dialog queue has no test coverage. It shows a sequence of prompts, such as content preferences, notifications and a guide. It should hold them back until the page cover is gone, then show them one at a time in the order they were added. Any step that says it need not show should be skipped, and the next step should appear only after the current dialog's button is pressed. Please add a test that pins this behaviour down, so that a regression in ordering, skipping or completion is caught.

The screens test already builds a SamplePage with Robolectric and uses a findText helper to locate and click views by their text. DialogManager and BaseDialog live in the main code. A step declares shouldShow and showDialog and signals its end through next(). The queue exposes addDialog, setCancelable, dismiss and isFinished. As I understand it, the queue does not start showing steps as soon as they are added. It waits for the page cover to clear, and that clearing appears to reach the queue through dismiss() calls. The test has to drive this the way the page would. The exact number of dismiss calls needed is something I still need to confirm against DialogManager. Probably two are expected before the first step opens.

I want each step to be a real dialog rather than a stub that calls next() straight away. That way the test exercises the actual handoff: a ConfirmDialog2 is shown, its positive button is clicked, and only then does the queue move on. I plan to put a small step class inside the test. It takes a title, a show flag and a shared log list. It records its title when showDialog runs and wires the button to next(). The log makes order and skipping directly assertable. ShadowDialog.getLatestDialog gives me the dialog that is currently on screen, and findText on its decor view finds the button.

The test adds three steps, with the middle one declining to show. Before the dismiss calls the log must be empty, which proves the queue waits. After them only the first title appears. Clicking the first dialog's button must close that dialog and skip the hidden step, so the log lists the first and third titles. At that point isFinished must still be false. Clicking the last dialog's button must finish the queue. I also need the extra assertFalse and ShadowDialog imports.